Persisted values do not come back reliably. A value that is not valid text in the platform's default charset, such as arbitrary binary data, is changed by a set followed by a get, because it passes through a string along the way. The core stores opaque byte values, so a get must return exactly the bytes that the last set wrote for that key. Any byte sequence must round-trip.

Right now handleTsPersistenceSetMessage takes the raw bytes from the message and builds a String from them with the platform default charset. It then writes that string to a file named after the key with FileUtils.writeStringToFile. The get handler reads the file back with readFileToString and answers with data.getBytes(). A comment says the round trip holds because both directions use the same default, but that only holds for byte sequences that decode cleanly. Malformed sequences, such as an invalid UTF-8 lead byte or a lone 0xFF, get replaced during decoding, so the bytes that come back differ from the bytes that went in. I could pin the charset to ISO-8859-1 to get a lossless mapping. Dropping the string step entirely is simpler and more honest, though: writeByteArrayToFile on set, readFileToByteArray on get, and wrapRawData(data, data.length) for the response.

Logging still wants readable text, so I keep new String(...) only in the Log.d calls, where any loss does no harm. The error handling stays as it is: IOException on write is logged, and any read failure, including a missing file, still answers NotFound. The test should set a value that is not valid text, for example {0xC3, 0x28, 0xFF, 0x00, 0x41}, then get the same key and assert that the returned bytes equal it with assertArrayEquals. The existing text value check before restart should keep working unchanged.